The vault wait-screen operation class still relies on placeholder types: it logs errors through `ErrorLog` and hands operations an `SpdbHandle`. Meanwhile `VaultOperation.Operation` now expects the real database manager type. The class should use the project's real logging and database types so that it compiles and stays consistent with the rest of the async package.

Right now `VaultOperationWithWaitScreen` imports `unnamed.ErrorLog` and `unnamed.SpdbHandle`. When no vault operation is supplied, it reports "Vault operation is required" via `ErrorLog.report` and returns before anything is counted, so `pendingOperationCount` stays unchanged. `submitOperationInternal` calls `checkSession()` and then passes an `SpdbHandle` to `operation.run`. `VaultOperation.Operation.run` is being changed to take `SPDBManager`, and `runWithSpdb` now gets an `SPDBManager` from `manager.getSpdbManager()`. That leaves this method's parameter type out of step with what the callback expects.

I'll switch the parameter to `SPDBManager` and route the message through `SpLog.logError`, which the sibling `VaultOperation` already imports. I'll keep the message text and the early return as they are, so the counting behavior doesn't change. `unnamed.Messages` stays because it is still used. Callers of `submitOperationInternal` probably already pass whatever `getSpdbManager()` returns, but that still needs a check. A test should confirm two things. First, a missing operation logs the error and leaves the pending count untouched. Second, a submitted operation receives the manager instance after the session check.